The map activities implement the map-ready callback through a method named a(GoogleMap), and some register with the fragment through d(...). These names do not match the public Maps API (onMapReady, getMapAsync). The map callbacks should use the standard names so they are readable and work against that API.

In Search_Mobile_Activity, onCreate passes the activity to mapFragment.getMapAsync(this). The activity's callback, though, is a final method a(GoogleMap), and its only job is to store the map in the googleMap field. The comment next to getMapAsync says googleMap stays null until a(...) runs. Because the method carries @Override, it builds only while OnMapReadyCallback declares a. If that interface is the standard one with onMapReady, this class no longer fits it. The fix is to rename the method to onMapReady and keep the body unchanged. The comment should name onMapReady too.

The same a/d pattern appears in the other map activities and in MapReadyCallback, so they all have to be renamed together. Each d(...) registration becomes getMapAsync. Any direct internal call of a(map), such as the one after a permission result, becomes onMapReady(map). Doc comments that mention a() need the same update. Afterwards I would still search the code for any other a(GoogleMap) or d( calls on map fragments. A check should confirm the project builds and that googleMap is set once the map is ready, before the search button needs it.